Label-sheet reports don't lay out correctly. A report meant to print labels (several narrow labels across each row of a page, one data row per label) comes out with every label stacked under the one before it, down the left edge. The rest of the page's width is wasted, and the page count is far higher than it should be. A template author needs a way to say that a data band's rows go side by side, each a given width, and the viewer should fill each row of labels across before moving down. Page breaks, headers and footers should keep working.

Right now `addItems` handles every band the same way. It checks whether the band still fits above `bottom`, opens a new page if it doesn't, and calls `place` at `cursor.getY()`. Then it moves the cursor down by the band's height. `place` only shifts the copied shapes vertically, so every band starts at its own x, and there is no notion of a row holding more than one record. A band's width has also just been the node's width, so it isn't a usable label pitch.

My plan is to give `place` a left offset alongside the top one. Every existing caller passes 0: the page headers in `repeatItems`, the footers, and the ordinary path. The new logic lives in `addItems`. I remember which band started the current row of labels and which column its next label goes in. When the same band comes back and a column is still free, I place it at the row's top, which is `cursor.getY()` minus the band's height, shifted right by column times band width, and I don't move the cursor. Otherwise the band takes the normal path, and afterwards it becomes the new row's band if it has more than one column, or clears the row if not. I considered keeping a separate x cursor and wrapping, but that would touch every caller. Keeping the state local means headers, group bands and footers stay as they are.

Edge cases. The page-break check only runs when a new row starts, so a row never splits across pages. `newPage` must clear the row so nothing is placed beside a band left on the previous page. Any other band in between, such as a group header or footer, ends the row, because it replaces the remembered band. The band's column count comes from `DataBand`, and anything else counts as one column. The column count needs to be at least 1, which the setter enforces. The template reader also has to read "columns" and a per-band "width". Its default changes to the node width minus the first item's margins, and I should probably check that this doesn't shift existing reports.

The test should open a sample label report and pin down the page count. It should count the 27 "Name" fields on the first page and check the first label's text. Labels 1 and 3 should share a y and sit two label widths (2 × 174) apart. Label 4 should go back to the first x, one label height (84) lower.